The logout parameter in SetContract is called `mContent`, a name that reads like a field and says nothing about what the caller passes. The Model, the Presenter and the model implementation should all name it for what it is, the reason for logging out.

Today SetContract declares `getAppLogout(String mContent)` on both Model and Presenter, and SetModel names the same argument `AppLogout`. The value is always the user's logout reason, which SetModel sends unchanged as `ApplyReason`. The `m` prefix suggests a member field, and the inconsistent names make the three declarations look unrelated. I'll rename the parameter to `reason` in both contract declarations, update the Javadoc that mentions the argument by name, and match it in SetModel's override and its `builder.add` call.

This is a rename only. Signatures, types and the Boolean return stay the same, so callers and the presenter implementation still compile. Any override that keeps an older name is still worth a look for consistency. Null or empty reasons are not checked here now and stay unchecked. Nothing new needs testing. The existing logout behaviour, where `ApplyReason` carries the given text, should stay the same.